Several ext-app tests each build an ExtAppBean credential their own way. Some copies skip empty users and some do not, so the helpers have drifted apart. I want one shared test helper with a single rule for missing users, so these fixtures stay consistent.

Right now ExtAppTransferHelperTest and ExtAppConnectionHelperTest each have a private static credential(bean, type, user) method. The first returns null when the user is null or empty. The second always builds a credential, even for a null user. ExtAppDTContextTest does the same steps inline: constructEmptyCredential, setExtAppCredentialType, setUserName, guarded by its own sharedUser != null check. TestApps is already imported by ExtAppDTContextTest and already holds shared workspace and context helpers, so a public static credential method there is the natural home. It is simpler than a new utility class or a base test class.

I'm keeping the null-for-blank-user behaviour. Transfer tests depend on it, because they pass null users and then set the credential to null. The connection test passes "joe" and "guest", so it is unaffected. Each caller drops its private copy or inline steps and its ExtAppWriteCredential import. TestApps gains imports for ExtAppBean, ExtAppCredentialType and ExtAppWriteCredential. The existing tests exercise both the null and the populated paths, which pins the behaviour down.